The home screen code that builds channel tabs spells out the full package path of the `Pair` class everywhere it is used: the field, the pager-building method, the category loading callback and the restore from saved preferences. The saved-channel restore also casts Gson's result by hand. This makes the file noisy and harder to read. I want it to read cleanly with the short class name and no redundant cast. Loading, restoring and displaying channels must behave exactly as they do now.

HomeFragment keeps its tabs in `channels`, an `ArrayList` of `com.brataren.pubbenefit.cmmon.Pair`, and names that type in full in four places. `buildPagerFragments` takes the list. The category callback builds each pair from the category name and id. The preference restore deserialises the "explore_title_selected" JSON with a `TypeToken<List<...Pair>>` and casts the result to `ArrayList`. None of this is wrong. The full names and the cast only add clutter. The full qualification probably began because some other `Pair` was in scope, so I need to check the imports first.

My plan is to import the cmmon `Pair` and use the simple name throughout. If another `Pair` import exists, such as `android.util.Pair` or an androidx one, I have to drop it or qualify that other use instead. Otherwise the short name would quietly bind to the wrong class and the constructor calls and the Gson type would change meaning.

For the restore I can drop the cast. The `fromJson(String, Type)` overload is generic in its return type, so the assignment to `channels` compiles without one. At runtime Gson still builds an `ArrayList` for a `List` type, which is what the field holds, so behaviour does not change. I will reword the comment to say that rather than justify a cast. If the stored JSON decodes to null, `channels` ends up null exactly as before.

A test should pin down two things. A list of channels saved as JSON should restore with the same names, ids and order. The category callback should still produce one page per category.